Other screens reach the report dispatcher in ways it does not offer today. Some use an upper-case INSTANCE field, some a getInstance() accessor, and startup code calls init with a context and the common-properties provider. The test-environment check also uses an AppConfig flag name that no longer matches. The dispatcher should offer these entry points and read the current flag, so that callers compile and reports still pick the right address.

Today ReportDispatcher has only a lower-case static `instance` field. The common-properties provider is a public static `superPropertyProvider` that someone must assign directly. While it is null, the send path skips the upload. The send path picks the test report URL by reading `AppConfig.isTestEnv`. Elsewhere the project now reads `AppConfig.isTest`, for example the wap host lookup, so this read probably no longer resolves.

I don't want to rename the field and break the callers that use `instance`. Instead I add an `INSTANCE` alias pointing at the same object and a `getInstance()` that returns it, so all three spellings reach one dispatcher. `init(Context, DataReportConfig)` only stores the provider. The context is accepted to match the call sites but is unused for now. Calling init again simply replaces the provider. Callers of these names still need a look to confirm they match the signatures. A test should pin down three things: the instance field, the INSTANCE alias and getInstance() return the same object; after init the provider is set and the send path proceeds; and the test flag selects the test URL.